Several click handlers read a singleton `instance` field into a local variable and never use it. `CacheDirHolder`, `EditorAssetLists` and `EditorDialogs` are all used this way. This dead code clutters the handlers and raises unused-variable warnings. The handlers should keep doing exactly what they do now, without these leftover reads.

In `ActivityActionHandler`, the camera branch assigns `CacheDirHolder.instance` to `cacheDirHolder` and then reads the static `CacheDirHolder.cacheDir` directly. The background branch assigns `EditorAssetLists.instance` to `assetLists` and never touches it, because `showAssetList` goes through `dialogs`. The same pattern shows up across many sibling listeners. Examples are the `EditorAssetLists` locals before `putExtra("asset_category", ...)` and the `EditorDialogs` locals before `EditorDialogs.instance.dismissDialog()`. None of these locals is read afterwards, so I am deleting them rather than rewriting the calls to go through them.

Reading a static field could in principle trigger class initialization. For `CacheDirHolder`, the same branches still touch the class through `cacheDir`, and the `editFolderName` branch still touches `EditorAssetLists`, so initialization still happens there; most other `EditorAssetLists` branches no longer reference the class. Where a branch no longer references a class at all, I should probably confirm that nothing depends on its static initializer running at that point. The temp-file creation, the dialog calls and the intent extras stay the same. A test should check that each branch still opens the same dialog or intent with the same category string.